The Outline path class exposes public methods named with single letters. `a(int, float[])` appends one PathIterator-style segment. `t()` splits the outline into its sub-paths, each starting at its move. `j()` only repeats `bounds()`. Callers such as PathCanonizer and the geometry tests have to use these cryptic names, so call sites cannot be read without opening Outline. The class's public API should use descriptive, self-explanatory names and drop the redundant bounds alias. Behaviour must not change, and every caller should keep working.

Outline extends Path2D.Float and has three public members whose names say nothing. `a(type, c)` switches on the PathIterator segment kind and appends that segment with its coordinates. `t()` walks the path iterator and starts a new Outline whenever it sees a SEG_MOVETO, or when no part exists yet. It returns the parts as a DocumentList. `j()` just returns `bounds()`. Inside the class, `a` is used by the sub-path splitter, by the method that reinserts a pending moveTo, by the one that closes open sub-paths, and by the one that rounds coordinates to a step. `segments()` builds on `t()`.

I will rename `a` to `appendSegment` and `t` to `subPaths`, since those names match the existing Javadoc. The alternative of keeping the old names as deprecated wrappers is tempting for compatibility. But `j()` shows where that leads: a second name for the same thing, which is the clutter I want to remove. So I delete `j()` outright and point its callers at `bounds()`. This is a pure rename, so the bodies of the renamed methods stay exactly as they are apart from their calls to `a`.

Several callers outside the class need updating. PathCanonizer's `split` calls `path.t()` and `p.a(cmd, c)`. Its clustering code and its `add` method call `j()` on outlines, and those become `bounds()`. GeometryTest uses `o.t().size()`. I still need a project-wide search for any other uses of `a`, `t` or `j` on Outline. A one-letter name is easy to miss with a plain text search, so I will rely on the compiler to flag any leftovers once the old methods are gone.

No behaviour changes, so the existing test is enough once it calls `subPaths()`. It should still pin down that an outline built from two boxes splits into two sub-paths, and that its bounds span 0,0 to 40,20. Because `bounds()` now replaces `j()` in the clustering code, PathCanonizer's output should be unchanged. Any canonizer tests that exist should pass as they are.